The bubble pulse and bubble background animations are driven by a third-party tick animator library (com.anim.core). We want them to run on the platform's own frame-callback animator instead, so the view package no longer depends on that external library.

BubbleTickListener implements the library's TickListener. Its onTick(TickAnimator, start, end) bumps bubble.progress, and per the existing comment progress gains 2 per tick while expanding, reaches 50 after 25 ticks, then gains 1 per tick and wraps to 0 past 50. Bubble.startPulse builds a TickAnimator, hands it this listener and starts it. Android's TimeAnimator is the closest built-in equivalent: it calls a TimeListener once per frame with (animator, totalTime, deltaTime). So I'll have the class implement TimeAnimator.TimeListener and rename the callback to onTimeUpdate. The body ignores the time arguments, so the per-tick counting stays as it is.

BubbleBackgroundTickListener gets the same treatment. Bubble and BubbleBackground switch their imports, Bubble's local animator, BubbleBackground's timer field and setTickListener to TimeAnimator and setTimeListener. BubbleBackground uses @SuppressLint("NewApi"), so the minSdk probably still needs a look for TimeAnimator. A test should check that after 25 callbacks progress sits at 50 and then wraps, and that the background adds nothing while running is false. Any other code still using com.anim.core needs checking before the dependency goes.